Creating a new directory entry through the bean (create a Group under an Org, set its CN and Description, add it to the parent's entries) should work. The new entry should also carry its Object Class as an ordinary field value from the moment it is created.

When a new entry is added to its parent's NWEntries, the code first checks `verifyCachedMandatoryAttrs`. It then builds a fresh `BasicAttributes`, puts "Object Class" into it as an `NdsClassName` made from the layout name, and only after that appends the cached mandatory and optional attributes. So the class never lives in the entry's own cache. It is added at the last moment, after the mandatory check has already run. Object Class is probably a mandatory attribute of every class, so that check can fail before the put is reached. The cached values may also clash with the injected one.

I would rather set it where the entry is born. `NWDir.createEntry` knows the layout name and can call `setFieldValue("Object Class", layoutName)`. The class then goes through the same cache-to-attributes path as every other value, the mandatory check sees it, and the special case and the `NdsClassName` import in NWEntries can go. I still need to check that `setFieldValue` accepts a plain string for that attribute's syntax. The createEntry doc comment should say the class is set. A test should create a Group, add it, find it by full name with its Description, remove it, and confirm a group without CN is still refused.